The circle tests skip the screens people actually use. The publish test opens the publish screen straight through the router with no circle, and the my-posts test starts that screen with a bare intent. Neither checks the real entry points: the publish button on the home page with its "发图片" choice, and the "我的帖子" item on the mine tab. Nothing checks that a picked picture reaches the published post, or that a video post shows its link in the circle list. I want these tests to follow the real user paths, so that a broken entry or a lost attachment makes them fail.

Today `publishingWithoutCircleAsksForOneAndSearchesCircles` calls `ActivityRouter.openCirclePublish(host, null, 0)` and picks up the resulting `CirclePublishActivity`. From there it types content, presses the right button, selects a circle through search, and checks that the content comes back from `getArticles` for group 3. `myPostsListsTheUsersPosts` starts `MyPostActivity` from the bare host with an intent, then looks inside its `R.id.recyclerview` for "星港物语". Both tests prove the screens work once they are open, but not that a user can reach them, and the publish test never attaches anything.

For publishing, I'll build a real `HomeActivity`, find the `HomePageFragment` view, click `R.id.iv_publish`, and then click "发图片". This goes through whatever the home page wires up, including the way it opens the publish screen without a circle. The `Steps.next(home)` call should then give me the `CirclePublishActivity`. Driving the picture picker's own UI under Robolectric would be fragile. Its result comes back through `PictureSelectionConfig.listener`, so I'll call `onResult` with a single `LocalMedia`. That is the same callback the app gets after a real pick, and it keeps the test independent of the picker's screens.

The `LocalMedia` path has to point at a real image, not a made-up path. The publish flow probably reads, compresses or uploads the file, and an empty or missing file could fail quietly or be dropped. So I'll create a temp file, write a small 40×20 ARGB bitmap into it as PNG, and set that path. The final check then reads the first article for group 3 into an `ArticleAllBean`. It still asserts the content, and it also asserts that `getImg()` has exactly one entry. That pins down that the picked picture survives the circle selection and the search step and ends up on the server.

In the video test, the posts in the circle are currently checked by asking whether `Steps.texts(posts)` contains "二周目配装分享". That passes even if the video link never shows. I'll check instead that the texts, as a string, contain the title followed by spaces and "video.stub.invalid". The exact separator depends on how the item binds its text, so I need to confirm that against the adapter before I rely on it. The my-posts check afterwards stays as it is.

For my posts, I'll start from `HomeActivity` again. I'll wait until "我的帖子" shows on the mine menu, click it, and take the next activity as `MyPostActivity`. Once the entry point is covered, the test no longer needs the recycler view id. `TestSupport.showsText(mine, "星港物语")` asserts the same thing at the level the user sees. The negative check on "船员好感度的隐藏事件整理" stays. I'll also clean up the fully qualified `java.util.ArrayList` and `EditorInfo` uses into imports while I'm in the file.

The edge cases to watch are these. `PictureSelectionConfig.listener` has to be set by the time I call it, which should hold once the "发图片" choice has opened the picker path; I still need to confirm that. The mine menu item may only appear after the home fragments settle, which is why that step waits rather than clicking at once. The tests should pin down three things: the home publish path ends in a post with exactly one image in the chosen circle, the video post shows its link in the circle list, and the mine tab reaches the user's own posts and not other people's.